The comment-draft screen no longer lines up with the presenter that drives it. The presenter now reports through a draft-list view contract: loading, load failure, loaded drafts, one draft's deletion or failure, and clear-all success or failure. The activity's callbacks still carry older names, and some names point at the wrong behaviour; the one called showLoading, for example, shows the default error. Its setup also uses unclear helper references. The screen should show the right state for each report, attach and detach the presenter cleanly, and build against the current base activity and tracker.

The activity builds its toolbar and recycler in initData. It then attaches itself to draftController, asks it to load drafts, and registers a receiver for draft status events. Its view callbacks have names like onDraftsLoaded, removeDraft, hideRefreshing, showEmptyState, showLoading, showFailedToast and showLoadFailed. Several bodies do not match their names. hideRefreshing puts the recycler into its loading state. showLoading shows the default error. showEmptyState shows the empty-result message and clears the adapter. If the presenter calls the view by the names the new contract uses, these callbacks would do the wrong thing.

UserCommentPresenter is moving to a draft-list view interface that describes the screen from the presenter's side. It has showLoading, showLoadError, showDrafts, updateDraft, showDraftError, onResultSuccess and showResultError. The presenter now reaches its view through getPresenter() and no longer uses a view field. So I rename the activity's overrides to match the interface, and I keep each body with the behaviour it already has. The loading body becomes showLoading. The default-error body becomes showLoadError. The body that clears the adapter and shows the empty message becomes onResultSuccess, since clearing every draft leaves an empty list. The remove-by-equality body becomes updateDraft. The two toasts become showDraftError and showResultError. The other option is to keep the old names and add forwarding methods, but that leaves two vocabularies and the same mismatched names. Renaming in place keeps one set of names.

Attaching and detaching move with the presenter. I set draftController.presenter to this before loadComments, and I set it to null in onDestroy. loadComments returns early when there is no attached view, so the order matters. If the assignment comes after the load call, the load silently does nothing. Clearing the reference on destroy means a late result finds no view. That fits the presenter's null check at entry, but I still need to check how getPresenter() behaves inside the async callbacks after the reference is cleared.

The helper references change as well. The toolbar menu listener and the refresh listener use the named classes ForwardingListener and ActivityFailureHandler. ActivityFailureHandler's onRefresh now calls loadComments rather than refresh, so pull-to-refresh goes through the same guarded path. Touch dispatch and configuration changes report through ClickTracker.Holder.INSTANCE, with onDispatchTouchEvent called once before dispatch with false and once after with the real result. The receiver registers with CommentDraftStatusEvent.removeAction. findViews becomes initViews. onDetach is no longer marked as an override, which probably means the base activity no longer declares it; I want to confirm that. The adapter field drops private, probably because a helper such as DraftActionCallback or one of the listeners reads it through the activity. I still need to check which one does.

Edge cases I keep as they are. showDrafts with an empty list shows the empty message, and it still calls setNewData so stale rows are cleared. updateDraft removes only when indexOf finds the draft and the index is within bounds. A draft that is not in the list leaves the data alone. The touch tracker still sees each event twice.

A test should check each interface method against what appears on screen. showLoading should put the recycler into loading, and showLoadError should show the default error. onResultSuccess should show the empty-result message with an empty adapter. updateDraft should remove a matching draft and leave the list unchanged for an unknown one. A second test should check that loadComments does nothing when no presenter is attached, and that a refresh triggers a new load.